The cascading region picker builds its province → city → district tree in a roundabout way. It serializes the typed province objects it is given to a Gson JSON tree, then reads the tree back by hard-coded key names ("id", "name", "cityList", "areaList"). This ties the view to the JSON field names and quietly yields empty lists or missing ids if those names ever drift from the entity classes. The picker should build its tree straight from the typed province, city and area objects it already receives. What it shows and selects must stay the same.

Right now the constructor takes a list of ProvinceHttpObj. It turns that list into JSON with new Gson().toJsonTree and passes the result to readRegions. readRegions walks the arrays by key: it reads "id" as a string, or null if missing, and "name", or "" if missing. It descends from "cityList" into "areaList" and stops there. That is a typed-to-untyped-to-typed round trip. Its correctness depends on Gson's serialized field names matching the literal strings in this view. If anyone renames a field or adds a serialization annotation on the entity side, the picker shows empty cities or districts and never fails loudly.

I want to build the Region tree directly. ProvinceHttpObj exposes getid, getname and getcityList. CityHttpObj probably exposes getid, getname and getareaList, and AreaHttpObj getid and getname. The exact accessor names and return types still need a look in those classes. I'll write three nested loops in the constructor instead of keeping a generic recursive helper. A recursive helper made sense when every level looked the same as a JsonObject, but the levels are now distinct types, and two levels of nesting are clearer written out. I'll give Region a constructor taking id and name, so each node is created in one expression. That leaves the children list initialized as before.

Edge cases: readRegions treated a missing or non-array child list as empty. I keep that by substituting an empty list when getcityList or getareaList returns null. One difference: a missing name used to become "", and now it will be whatever getname returns, possibly null. The ArrayAdapter may then render "null". I'll check whether the entities can actually carry a null name. If the ids aren't String-typed, the getAsString coercion is gone and I need a conversion. After this, the Gson imports are unused and the class comment about JSON keys is stale, so both go. The AreaHttpObj and CityHttpObj imports come in.

A test should feed a small province/city/area structure, including a city with a null area list and a province with a null city list. It should assert that the three lists show the right names and that the given ids are preselected. Picking a district should still report "province city district" with all three ids.